The push receiver posts EventBus events using bare integers such as 259, 263 and 264. The fragments that handle those events also switch on matching bare integers. Nothing ties a sender's number to a receiver's case except the fact that the two literals happen to match. That makes it easy to break a push-driven navigation path, such as home, new coupons or recharge, without noticing. Both senders and handlers should refer to the shared named event codes, with the same runtime behavior.

Right now JPushRegisterReceiver handles an opened notification by reading a status string. "NewCoupons" posts 263, "HOME" posts 259 and "RECHARGE" posts 264. In the fallback path, an empty url posts 259, and so does a JSONException from the second parse attempt. On the other end, MainFragment and ShopMainFragment switch on 259 to go to tab 0, on 264 for recharge (which falls back to tab 0 when logged out), and on 263 for the coupon flow in MainFragment. These numbers are only matched by convention.

I'm replacing each literal with the constant in EventBusCode from commonlibrary. The mapping is 263 to CODE_NEW_COUPONS, 259 to MAINFRAGMENT_TO_ONE and 264 to GOTO_RECHARGE. In the same pass I'm converting the handlers in both fragments, and the back-button senders in LoginPhoneActivity and LoginAndRegisterActivity, so the whole path reads through names. I could add a local constant in the receiver instead, but that would only give a second source of truth. The shared class is the one the handlers will switch on. Case labels need compile-time constants, so these probably have to be static final ints. That is worth confirming in EventBusCode.

Behavior should stay identical. I'll check that each constant's value equals the literal it replaces: 259, 263 and 264 here. The empty-url and JSON-failure fallbacks must still post the home event. Other senders in files I haven't touched probably still use literals, so I'll search for the remaining postEvent calls with numbers. A test should check that each status string and each fallback posts the expected EventBusCode value.